Several helpers in BetListFragment2 have names that hide what they do. fillWithValues fills nothing: it pulls the bold text out of a server markup snippet. transformMatches only turns a JSON array into a string array. loadByType copies its argument into a local called currentPosition for no reason. The adapter doc comment also names the wrong adapter class. Please make the names and the comment say what the code does, with no change in behaviour, so the list code is easier to read and keep up.

fillWithValues returns the text between the first "<b>" and the first "</". If the input has no "<b>", it returns the input unchanged. I am renaming it extractBoldText, and its locals lefty and trunk become boldStart and text. transformMatches has nothing to do with matches in particular. It copies any JSONArray into a String[] via getString, so jsonToStrings fits. In loadByType, currentPosition is just a copy of loadType, so the three checks can test loadType directly. The branches stay the same: 0 calls loadFast, 1 sets pageSize to 25 and calls loadPage, 2 calls loadFavorites, and any other value starts nothing. The clearAdapter comment says showBets builds a BetAdapter, but the class it builds is MatchAdapter, so I am fixing the comment to match.

Both helpers are package-private, so callers inside the package break on the rename. RulesTest calls both and must move to the new names. Other callers in the package probably exist and still need a search. The logic stays exactly as it is, including the edge case where "<b>" is present but no "</" follows it, so behaviour should be identical. The test should keep the current checks: "x <b>2 hours from now</b>" gives "2 hours from now", "LIVE NOW" passes through unchanged, and a JSON array of "dust2" and "nuke" gives the same two strings.